When sdpGetSubscriptions fails, the SingleHubGenericException it throws has its error code and user-facing message swapped, so callers that branch on the code get message text instead. The code must land in the code field and the text in the message field.

Right now the method throws SingleHubGenericException in two places. One is when the response is null, using GENERIC_ERROR. The other is when output.getStatusCode() does not equal SDP_STATUS_CODE, using output.getErrorCode(). In both places the first argument is the localized text looked up in pageManager.getPageErrorMessageMap(), and the code comes second. The comment above the null branch says callers should be able to react to the code and not only the message text, so the constructor probably expects the code first. I should confirm that against the constructor's signature. The fix is to swap the first two arguments at both throw sites. I won't reinterpret the fields inside the exception class, because other call sites probably depend on its current order.

There is one edge case. If the map has no entry for an unknown errorCode, the message is null, but the code is still carried correctly. Tests should cover a null response and a non-matching status code, and check that the exception's code equals GENERIC_ERROR or the returned errorCode and that its message equals the mapped text.